When the test rule tears down one app and builds the next, Coil's default disk cache still points at the first app's cache folder. Later tests then read and write images in a stale location. Every app under test should get its own fresh disk cache.

Today the teardown in AppRule resets several process-wide singletons so the next app starts clean. It clears WorkManagerImpl's sDefaultInstance, calls FirebaseApp.clearInstancesForTest, and calls coil.Coil.reset so the singleton image loader is rebuilt. That reset alone is not enough. Coil's default disk cache is a separate process-wide singleton that keeps the directory of whichever app first created it. A rebuilt image loader probably picks up that same cached instance, so it keeps using the first app's cache folder.

I will clear that singleton the same way the WorkManager field is cleared: reflectively null out the static "instance" field on coil.util.SingletonDiskCache, right after Coil.reset. Reflection is the only handle I have, because the class and field are not public API. That makes the clear fragile across Coil versions: a rename would throw here at teardown, which is better than failing silently. I will also extend the comment to explain why two resets are needed. A test should run two apps one after the other and check that the second app's image disk cache sits in the second app's cache folder.